When a passenger's route is suspended, the confirmation dialog in the user route screen can misbehave. It may be shown more than once for the same event, and it may be raised off the main thread. Pressing its confirm button also does not reliably reach the route fragment. The dialog should appear once, on the UI thread, and its button result should be delivered back to that fragment.

Right now the suspended-route branch in UserRouteFragment clears currentAcceptedRoute and then builds and shows a SimpleDialogFragment directly. It sets only a request code, ROUTE_SUSPENDED_DIALOG_REQUEST_CODE, and no target fragment. That code path probably runs from a response callback that may not be on the UI thread, and nothing stops it from firing again on a later update. The missing target also means the positive-button callback can go to the activity, not to this fragment. I'll copy the message out of suspendedStringBuilder into a final string and post the show through getActivity().runOnUiThread. Inside the runnable I'll guard it with isRouteSuspendedDialogShown and set the flag after show(). I'll also call setTargetFragment(UserRouteFragment.this, ROUTE_SUSPENDED_DIALOG_REQUEST_CODE) next to setRequestCode.

Keeping the check inside the runnable matters. Two posts queued before either runs still give only one dialog, because both the check and the set happen on the main thread. The builder's chained return types need an extra cast.

I still need to check a few things in the rest of the fragment. isRouteSuspendedDialogShown has to be declared. It probably needs resetting when a new route is accepted, or a later suspension will be silently dropped. The positive-button handler must act on the request code. getActivity() can be null if the fragment is detached when the response arrives. A test should drive a suspended status twice and assert exactly one dialog, then confirm the button result reaches the fragment.